Several pieces of diagnostic work have to be posted to run later, not handed back as a result callback. Nothing can do that today. The work is: showing the face-authentication prompt, asking the LCD backlight confirm question again when the screen resumes, and resending a status from the ear-speaker and photo-camera tests after a send fails. As a result the prompt never appears, the backlight question is lost after a resume, and failed statuses are never retried.

The shared action handler should also be able to run these as posted tasks. The backlight callback should work with the current backlight helper type.

DiagnoActionHandler is a Function1 whose invoke() picks a body by the `variant` field, using up to four Object slots (`first` to `fourth`). Variant 2 is the LCD backlight confirm: it ignores its Boolean argument and casts `first` to LCDBacklightViewModel, `second` to the backlight host, `third` to a FragmentActivity and `fourth` to the anchor View. The host is still typed as BacklightTestHost. The other callers now use BacklightHelper, and read `testKey` from it instead of casting an untyped field. So this cast has to move to BacklightHelper, and the import has to change with it.

The missing piece is a way to post work. Posting to a Handler or a View needs a Runnable, and this class is only a Function1. I could write four small Runnable classes. But the class already uses one object with an int selector for many callbacks, so I'll follow that pattern. The class will implement Runnable as well, and run() will switch on the same `variant` field. A unknown kind will throw IllegalStateException naming the kind, rather than doing nothing. The two sets of numbers overlap: kind 2 has no posted body. If a variant-2 handler were ever posted, it would throw, which is what I want.

The posted cases need three values and no fourth. So I'll add a constructor taking (first, second, kind, third) that leaves `fourth` null. The class comment already warns that the four-argument constructors order their fields differently from the generic one. I'll document this layout in the constructor's own comment so callers don't mix up the slots.

Kind 1 reads a PromptSettings from `third`. It builds a BiometricPrompt.PromptInfo from its title, subtitle, negative button text and confirmation flag, then calls authenticate on the BiometricPrompt in `second`. The StateCollector side now fills the settings fields (title text, negative button text, no confirmation). I still need to check that every field the builder requires is set. The builder probably rejects an empty negative button text, so a missing string there would crash when the task runs, not when it is posted.

Kind 3 gets a TestItemViewHolder from `first` and takes its item binding's root as the anchor. It then builds a variant-2 handler with the view model from `second`, `holder.helper` as the backlight helper, and the activity from `third`, and invokes it. That way the question asked on resume is exactly the one the dialog result asks. The Boolean passed in is ignored by variant 2, so TRUE is arbitrary. This relies on `holder.itemBinding` really being a CshTestListItemLayoutBinding and `holder.helper` being a BacklightHelper; both casts need a check. Kinds 4 and 11 call sendStatusLocal with a String and a Map on FCheckEarSpeakerViewModel and FCheckPhotoCameraViewModel. The call sites have to pass the view model, status and payload in that order.

Tests should cover the following. Running kind 1 authenticates with a PromptInfo whose fields match the settings. Kind 3 produces the same confirm event as invoking variant 2 directly with the same view model, helper, activity and anchor. Kinds 4 and 11 pass their String and Map unchanged to the right view model. An unknown kind throws with its number in the message. The new constructor leaves `fourth` null.